HomeFragment and nearby screens call ToastUtils and ThreadUtils through unreadable method names. No reader can tell what those calls do. They should use the plain, readable names, so that the toast on a failed capture and the background printer check can be understood and maintained.

In HomeFragment, the camera result branches for request code 3 and the one before it show "拍摄出错!" when the image path is missing. They do this through a ToastUtils method whose name is unreadable. updateMiddleData starts a ThreadUtils.SimpleTask<Boolean> the same way, through an unclear ThreadUtils method. Its onSuccess receives isPrinterEnable. From the context, the first is a short toast and the second runs the task on an IO thread, so showShort and executeByIo are the right names. I'm renaming the call sites rather than adding wrapper helpers, because a wrapper would keep the unclear names alive.

The same names appear in FileClassifyActivity, PrinterActivity and FilePreviewHelper. FilePreviewHelper also uses an unclear SimpleTask type name and unclear callback method names that need mapping to doInBackground and onSuccess. Every caller has to change along with the utility declarations, or the build breaks. I still need to check that KeyboardUtils.showSoftInput exists, since its old name matches the one ThreadUtils used. Behaviour should not change. A test should confirm the missing-image toast text and that the printer check still calls onSuccess.